The dealer-assignment screen misbehaves in several ways. Dealer markers react to at most the first live location update and probably never actually move. If the user grants location permission at runtime, the map stays empty apart from the user's own location. Assigning a dealer can crash when the delivery order screen is already gone. The assignment POST is sent with a zero timeout. A new request queue is built for every call. The map should keep tracking dealers for as long as the screen is open, work after a runtime permission grant, and assign without crashing or hanging.

The screen registers `onTrackingLocation` with `mSocket.once`, so it reacts to a single "tracking_location" event and then drops the listener. Later events on the shared socket never reach the map. Switching to `on` keeps the listener, but then I own its lifetime. The socket comes from the application object and outlives the activity, so without `mSocket.off("tracking_location", onTrackingLocation)` in `onDestroy` each visit would stack another listener. Each of those would hold a dead activity and touch its map. The off call must pass the same listener instance, which it does because `onTrackingLocation` is a field.

Even with the listener alive, the marker loop compares `marker.getTitle()` with `user_id`. The repartidor loop already separates a dealer's id (`repartidor.getId()`) from its user's id (`getUser().getId()`). So the markers are probably titled with the dealer id, and the comparison would never match. I still need to confirm that against the code that adds dealer markers in `loadDealers`. My fix collects the ids of every dealer whose user matches, and moves markers whose title is in that list and whose snippet is "dealer". That keeps the current behaviour of updating every match rather than the first, and it still ignores business and client markers.

In `onPermissionResult`, a grant only calls `initializeLocationComponent`. Everything `onMapReady` does on the already-granted path is skipped: the location engine, the info window adapter, the destination and business markers, and `loadDealers`. I want the grant path to do the same setup inside the style callback. I considered calling `onMapReady` again, but that would re-run style loading and whatever else it does. Repeating the calls explicitly is clearer. Related to this, `onStart` does not restart engine updates. `onStop` probably removes them, which still needs a look. I'll request updates there when `locationEngine` is non-null, using `buildEngineRequest()` and `callback`. The null check covers the first `onStart`, before the map and permission setup have built the engine. The call needs the MissingPermission suppression.

The send-to-dealer success handler calls `unomas.deliveryOrderActivity.enviado()` unconditionally. If that activity was destroyed and the reference cleared, this is a null pointer crash after the server has already accepted the assignment. I'll guard the call. A recreated delivery screen should reload the order itself, but I should confirm that it really does so on creation.

The assignment request uses `DefaultRetryPolicy(0, 0, 0)`. The intent is zero retries so one tap sends one POST, but the first argument is the timeout, and zero probably means the connection gets no usable timeout. I'll keep max retries at 0 and use `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, so the one-POST rule still holds. Separately, both POSTs call `Volley.newRequestQueue(this)`, which starts a new queue and its threads each time. `HelperUtil.getRequestQueue(this)` already exists elsewhere in the app, so I'll use it and drop the now-unused `Volley` import.

Tests should check four things. First, several "tracking_location" events in a row each move the matching dealer markers, and leave alone markers with other snippets or other dealers' ids. Second, after the activity is destroyed, an emitted event no longer reaches it. Third, a permission grant at runtime produces the destination, business and dealer markers. Fourth, a successful assignment with no delivery order activity finishes without crashing, and a failing assignment request is sent exactly once.